Our wallpaper download code, including the abstract DownloadBatch helper, sits on a home-grown download layer. Each class talks to it differently: different listener base classes, different builder method names, and different success and failure callback names on LoadCallback2. This makes the downloaders hard to read side by side and hard to maintain. I want every downloader, DownloadBatch included, moved onto the FileDownloader library, with one consistent success/failure pair on LoadCallback2. Callers should still get exactly one success when a batch has nothing to fetch or all its files finish, and a failure report, carrying the batch id, when a file fails.

Today DownloadBatch extends BaseDownloadListener and holds a DownloadQueue. addDownload skips files that already exist and counts the rest in pendingCount. For the others it builds a DownloadTask3 through DownloadManager2 with the url, a task id and a save path. startDownload reports onBatchComplete at once when nothing is pending. Otherwise it clears the queue, sets a limit of 1, adds the requests and starts. onTaskCompleted decrements the counter and reports completion at zero. onTaskError reports onBatchError.

I plan to make the class extend FileDownloadListener and hold a FileDownloadQueueSet. Tasks are built with FileDownloader.getImpl().create(url).setTag(groupId).setPath(savePath). The other downloaders (MagicDownloadTask, GravityWallPaperDownloader, WallPaperSaver) move the same way, so every class shares one listener shape rather than wrapping the library in yet another abstraction of our own. FileDownloadListener has abstract pending, progress, paused, warn, completed and error. All of them need overrides, and the old cancelled and retry hooks have no direct match. The LoadCallback2 calls become onSuccess and onFailure, so that interface and every implementer probably need updating too. It is also worth checking that FileDownloader is set up at application start.

On the queue I call disableCallbackProgressTimes, because the progress callbacks do nothing. I then call setAutoRetryTimes(1), downloadTogether(requests) and start. This is not equivalent to the old setLimit(1). downloadTogether runs the tasks in parallel, and the new setting means a retry count, not a concurrency cap. I need to confirm that parallel fetching is acceptable here before relying on it.

Some existing behaviour stays as it is. error does not decrement pendingCount, so a batch with several failing files can report onFailure more than once. The requests list is never cleared, so a second startDownload would queue the same tasks again.

Tests should pin down four cases. When every path already exists, onSuccess(batchId) fires without starting the queue. With two pending files, onSuccess fires exactly once, after both completed calls. An error yields onFailure(batchId). Tasks carry the given tag and path.